The playlist manager service refers to its local broadcast helper through the support-library type `android.support.v4.content.c` and calls members named `a`. Those names say nothing about what the object is or does. They also tie the code to a one-letter class that the support library does not publicly document. The service should name the support library's local broadcast manager, `LocalBroadcastManager`, and use its documented methods, so that readers can follow how playlist status and result broadcasts are sent. The same cleanup applies to the sibling playlist manager services, which use the same pattern.

Right now the service keeps a field of type `android.support.v4.content.c`. `onCreate` fills it with `android.support.v4.content.c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. That covers the status-change helper that adds `EXTRA_STATUS` and optionally `EXTRA_PLAYLIST_ID`, the saved notification carrying `EXTRA_FILENAME`, the loaded and not-loaded results in the load branch, and the expanded result before the follow-on save. The single-letter names hide that this is the support library's `LocalBroadcastManager`, with its `getInstance` factory and `sendBroadcast` method. Any maintainer has to guess that from context, and whether these one-letter members remain callable should not be taken for granted.

The fix is a straight renaming to the documented API. The field becomes a `LocalBroadcastManager`, `onCreate` calls `LocalBroadcastManager.getInstance(this)`, and each `a(intent)` becomes `sendBroadcast(intent)`. I considered an import plus a short type name. I'm keeping the fully qualified form the file already uses, so that only the names change. I'm also not switching to a global `sendBroadcast` on the Context: these broadcasts are meant to stay in-process, and a different delivery mechanism would change who receives them. The intents themselves stay exactly as they are, with the same action, `CATEGORY_DEFAULT` and extras, so receivers need no changes.

Edge cases are about ordering rather than values. The expanded broadcast is sent on the worker thread before the save runs, and the comment there depends on that order. Since I'm only renaming the call, the order stays the same. Every call site in this file must be converted, not only the ones in the main branches. If I miss one `a(...)` or the field declaration, the file either won't compile or will end up mixing types. The sibling services `Radio92615_PlaylistManager`, `Radio78641_PlaylistManager` and `Radio136571_PlaylistManager` have the same field, `onCreate` initialisation and call pattern, so they get the identical rename. Other files in the project probably still refer to `android.support.v4.content.c`, and they need a search. That likely includes the receivers that register for these broadcasts.

A test should start the service with load, expand and save intents and register a receiver through `LocalBroadcastManager`. It should then assert that the expected actions arrive with their `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` values. It should also check that the expanded broadcast arrives before the saved one when saving follows expansion.